The playback usage tracker does not build against the libraries the app actually ships with. It imports an analytics event type, an event-bus class and a subscribe annotation from packages that are not on the classpath, and it looks up track titles through a helper that cannot be resolved. The rest of the app has moved to Otto for the event bus and to androidx `Pair` for analytics events. The tracker should compile against those same types, keep receiving its playback and scape-change events, and keep sending the same usage statistics with the same names and values.

Today `UsageTracker` gathers usage statistics in a background task. It runs `UsageStatsQuery` for the last 30 days, the last 7 days, yesterday and today, and wraps each figure in an `AnalyticsEvent`. The names include "Total Played Minutes Last 30 Days", "Sounds Average" and "Exercise Average". It then hands the array to `App.sendEventsVararg`. Its constructor takes an `EventBus` and calls `bus.register(this)`. `describeTracks` joins track titles with ";" through `TrackNames.getTrackTitles`, or returns an empty string when the scape is null. The types behind `analytics.AnalyticsEvent`, `bus.EventBus`, `bus.Subscribe` and `TrackNames` do not resolve. That is the whole problem. The logic is fine, but the file points at packages the project does not provide.

`App` is moving to `androidx.core.util.Pair` for its event type, to real Retrofit and AppCenter packages, and to the Otto-based bus. So the natural fix is to follow it rather than invent a local event class. I'll build a `List<Pair>` and pass a `Pair[]` to `sendEventsVararg`. Everything else stays the same: each key string, the millisecond-to-whole-minute truncation (`totalTime / 60 / 1000`), the `100L - avgExercisesPercent` complement and the `(long)` cast on the exercise average. I'm keeping `Pair` raw instead of parameterising it. That way it matches whatever `sendEventsVararg` declares, and I still need to confirm that signature takes `Pair` varargs. The raw type costs an unchecked warning but avoids a mismatch at the call site.

The bus swap matters beyond compiling. Otto only finds handler methods annotated with its own `com.squareup.otto.Subscribe`. If the annotation came from another package, `register(this)` would succeed and the `SoundScapeChange` and `SoundScapePlayback` handlers would silently never fire. So the constructor takes `com.squareup.otto.Bus` and the import switches to Otto's `Subscribe` together. `App` imports a `SafeBus`, which is probably what gets passed in here. I still need to check that it is an Otto `Bus` subclass so the construction site keeps compiling. For track titles, `AnalyticsService` already works with `SoundLibrary`, `SoundFile` and `SoundScape`. Calling `AnalyticsService.getTrackTitles(App.getSoundLibrary(), scape.getTracks())` keeps the title lookup in one place. I need to verify that method is static and returns an iterable of strings, or `joinIterable` won't accept it.

Edge cases to keep: `describeTracks(null)` must still return "", and an empty track list should yield an empty joined string. A short session under a minute still truncates to 0 minutes. Other callers that construct `UsageTracker` with the old bus type, or that still reference the old event class, will need the same treatment. Other files are being brought in line as well, so I'll grep for any remaining `bus.` or `analytics.AnalyticsEvent` imports.

A test should pin down three things. First, a tracker built with an Otto `Bus` actually receives a posted `SoundScapeChange` or `SoundScapePlayback` event, which catches a wrong annotation. Second, `describeTracks` returns "" for null and ";"-separated titles for a scape with known tracks from the bundled catalogue. Third, if `sendEventsVararg` can be observed, the statistics task emits the six named pairs with minute values truncated as before.